In the news list, once the footer has been tapped and the "没有更多数据了" toast has appeared, tapping the footer again does nothing. The list should keep responding after it reaches its end, showing the toast again on each tap, so users see why nothing more loads.

In BikeInfoFragment's handler, case 0 clears isLoading only on the path where a page is shown. While isLoading is set, refresh and load-more requests are ignored. When no more pages come, the handler shows the centered "没有更多数据了" toast but never resets isLoading. So after the first end-of-list toast, the flag probably stays set for good, and every later footer tap or pull-to-refresh is silently dropped. The fix is to clear isLoading in that branch right after showing the toast. The comment describing where isLoading is cleared also needs updating to cover both paths.

I'm adding to the existing NewsJobsTest flow rather than writing a new test. After the first end-of-list toast, the test taps the footer again. It then waits until ShadowToast.shownToastCount() reaches 2. This pins down that a second request goes through and produces a second toast. Checking the text alone would pass on the old toast.